Several activities keep a Handler field spelled "hander", and every use repeats the misspelling. This covers the field passed to KstThread, the null check and delayed clear in finish(), the delayed runnables in onBackPressed and click handling, and sendEmptyMessage calls from worker callbacks. The typo makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. I want the field named "handler" everywhere it appears, across all affected activities. Behaviour should not change: the same messages are posted, with the same 200 ms clear timing.

In ViewTeacherInfoActivity the Handler field is declared as "hander". Its handleMessage is empty. The same field is passed to each KstThread that loads or updates data. finish() uses it to post a runnable after 200 ms that calls removeCallbacksAndMessages(null). onBackPressed and the textview_teachern click case use it to post their own delayed runnables. The comments rely on the ordering of those posts: two runnables with equal delays run in the order they were posted, so a refresh event posted just before finish() is delivered before the clear. The misspelling is the only problem. It spreads to every reference, and a search for "handler" misses all of them.

This is a rename of the field and every reference to it, with no change to logic. I considered renaming only the declaration and adding an alias. That would leave two names for one object, so I will rename every use. The Chinese comment in finish() mentions "hander", and I will correct it too so the text matches the code. I will check that no call order or delay value moves, because the 200 ms ordering argument in the comments depends on the postDelayed calls staying where they are.

The same field name appears in other activities: StudentReqDetailActivity, PayInfoListActivity, PublishDetailStuActivity, MyPublishSTUListActivity and StudentReqDetailActivityNN. Some of them handle message codes such as -1 and 1 and call sendEmptyMessage from worker code. Those calls have to be renamed together, or the build breaks. A MyPublishSTUListActivity comment also names the field, so I will update it. These fields are package-visible, not private. Anything outside an activity that reads "hander" would fail to compile after the rename, so I still need to search the whole project, including subclasses and any reflective or string-based lookups, before I finish.

Compilation is the main check, because a reference I miss fails the build. Behaviourally, a test or a manual run should show three things. Detail loads still show and dismiss the progress dialog. The delayed event from onBackPressed and from the teacher click still fires after finish(). The handler's pending messages are still cleared 200 ms after finishing. In the activities that handle -1, a failed load should still trigger the same handling as before.